When a user opens something from the failure bill detail page, such as a picture, and then comes back, the page stops reacting to the bill being closed. Later, when the evaluation posts the close-bill event, the detail page should finish, but it stays open. The same thing probably happens to other screens that subscribe to bus events. The detail page should keep reloading when the user returns and should still close when its bill is closed.

Right now FailureBillDetailController registers itself on the event bus in onAttached, just before loadDetail, and unregisters only in onSuspended. A detach followed by a re-attach, as when a picture opened from the detail pauses and then resumes the fragment, therefore calls register a second time with no unregister in between. Otto refuses a second register of the same subscriber, so the re-attach goes wrong and the closeBill subscription no longer pops the page. WbzkCheckToolsAndMatController, OverTimeController and PersonalInfoController use the same attach-time pattern.

I am moving the register call into onInited, once per init, which pairs with the existing unregister in onSuspended. I also considered unregistering in onDetached so the register in onAttached stays balanced. That approach would drop close events that arrive while the page is left, and a bill closed during that time should still pop the page. The comments in each controller need to say init and suspend instead of attach and suspend. The closeBill javadoc should say that a bill closed while the page is detached pops it too.

The test must cover the real sequence. It joins the detail controller with request bill id 1 and waits for showDetail. It then detaches and re-attaches the same view and checks that showDetail runs a second time, so the reload on attach still works. Last, it posts OnCloseBillEvent on BaseApplication's bus the way the evaluation does and asserts the host is finishing. The cancel test keeps its finishing assertion.